In the story export loop, the local that holds the Lottie drawable is named `frame`, yet the loop also tracks a frame index. That makes the drawing code misleading to read and maintain. Rename the local so it clearly refers to the drawable being rendered, with behavior left identical.

Inside the export loop in StoryExportTask, I read `unityDrawableSizer.drawable` into a local called `frame`. On the next line I call `setFrame(frameIndex)` on it, and later, after clearing the canvas to transparent, I call `draw(canvas)` on it. Calling the object itself `frame` next to `frameIndex` and `nextFrame` makes it look like a frame number or bitmap. It is really the LottieDrawable that gets repositioned and drawn for each frame.

I'm renaming the local to `drawable` so it matches the field it comes from and the type it holds. It is used in only two places, the `setFrame` call and the `draw` call inside the try block, so both need updating together. Nothing else changes: the loop condition against `height`, the increment of `scale`, the progress math, and the surface handling in the finally block all stay the same. No behavior shifts, so no new test is needed. Existing export tests should still pass.